The concrete Room DAO for motion actors is called MotionActorDao2, which says nothing about its role and reads like a second DAO. It should carry an Impl-style name, matching CoverDaoImpl and MotionCollectionDaoImpl. Every reference to it should follow, so the code keeps compiling and behaves the same.

Right now the class extends MotionActorDao, holds the database along with the insert and update adapters, and is built lazily in ReviveDatabase_Impl, where it is kept in a volatile _motionActorDao field. In this file, MotionActorListQuery takes it as its owner. Inside the cursor loop it copies owner into a local and calls getClass(), which only throws a NullPointerException when owner is null. I am renaming the class to MotionActorDaoImpl rather than keeping a numbered name, because the Impl suffix is the pattern the nearby DAOs already use. LayoutCollectionDao2 has the same kind of name and should probably get a look separately.

The change is type-only. The owner field, the constructor parameter, and the local in call() all switch to MotionActorDaoImpl. ReviveDatabase_Impl needs its import, its field type, and its constructor call updated. Nothing else in the behaviour changes, including the null check on owner. A test should show that the database still returns the same DAO instance on repeated calls and that a list query still maps its rows.